The Compose lambda classes in app.media.items and nearby packages do their captured-parameter null checks through a helper with an unclear name, m4.l_2.f, and at least one class, MediaScreenLambda, uses a different one, runtime.Equality.checkNotNullParameter. A reader cannot tell what l_2.f does without looking it up, and having two spellings for one idea makes the code harder to follow. I want every one of these checks to go through Kotlin's standard checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The order of the checks, the names they report and what each lambda then calls should all stay the same.

ListItemsLambda picks one of several composable calls by kind. Before each call, every case except the default checks its captured values with l_2.f(value, "$name"). Case 0 checks the media list and the banner click callback. Cases 1 and 2 check the scroll state and the load-more callback. Case 3 checks only the Media and passes the list through unchecked. Cases 4 to 7 check the page, state or connection object and then the NavActionManager. The default branch passes the LinkedHashMap and the list straight to StatsBarList, and its comment says so by naming l_2.f.

The trouble is readability and consistency, not behaviour. The call sites, with their "$name" argument, suggest l_2.f is a check-not-null-parameter helper, but the name gives no hint. MediaScreenLambda makes the same kind of check through runtime.Equality.checkNotNullParameter. So the code has at least two spellings for one operation. I want one, and it should be the name any Kotlin or Java reader already knows: Intrinsics.checkNotNullParameter.

The simplest fix is to call Intrinsics directly at each site and import kotlin.jvm.internal.Intrinsics in each file. Another route is to rename l_2.f, or to make runtime.Equality the common helper. Either would keep a project-local indirection that readers still have to chase, and picking Equality would still leave its relationship to l_2.f unexplained. Calling the standard helper removes the question. Before swapping, I still need to confirm that l_2.f and Equality.checkNotNullParameter really have the same semantics as Intrinsics: throw on null and carry the parameter name, with no other side effects. If either one does more, a straight replacement would quietly change behaviour.

Every check keeps its exact string argument and its position before the derived changed value and the composable call, so any failure still names the same parameter and still comes before anything is drawn. In this file the (Object) casts in cases 1, 2, 4 and 5 can stay, since checkNotNullParameter takes an Object. The default branch stays without checks on purpose, and its comment should name the new helper so it stays true. Case 3 still checks only the Media and not the genre list, and I am not changing that here. Once no call is left, the m4.l_2 import has to go from this file. Whether l_2 is still used anywhere else in the project needs a look before anyone considers deleting it.

The same swap has to happen in the sibling classes that make these checks: MediaBannerLambda, RetryClickLambda, TitledContentLambda, ClickLambda, MediaNavLambda, and MediaScreenLambda with its Equality calls. Some of them spell the helper fully qualified as m4.l_2.f, so a search for the short name alone would miss them. Comments that mention l_2.f, like the one in TitledContentLambda, need the new name too. The runtime.Equality import in MediaScreenLambda becomes unused and can go, while TypeLookup and TypeRef stay.

A test should pin down the behaviour per kind. For each checked kind, passing null for each captured value should throw before the composable is invoked, and the message should name the expected parameter, such as "$mediaList" or "$navActionManager". For case 3, a null genre list should still go through to MediaGenres, because only the Media is checked. The default kind should accept its map and list with no check at all. Non-null inputs should reach the same target functions with the same changed flags as before.